The debug helper class still carries style noise. A local variable is capitalized like a type (DebugValue), the result of a Map lookup gets a redundant String cast, and two empty catch blocks hold a stray semicolon. This makes the code harder to read and trips linters. It should be tidied without changing behaviour.

In MTImageSafeDebug, the privileged block reads the SYVIVIA.IMAGESAFE.DEBUG environment variable into a local named DebugValue. It casts the value from System.getenv().get to String, logs it, and sets DEBUG to false when the value is null or to true when it equals "true" ignoring case. System.getenv() already returns a Map<String, String>, so the cast does nothing. The capitalized local breaks naming conventions. The two catch blocks in the file-writing helpers contain only a lone semicolon, an empty statement that adds nothing.

I rename the local to debugValue, drop the cast and delete the stray semicolons. I leave the catches empty and do not add logging, because the aim is cleanup with no change in behaviour. The same kind of tidying is probably being applied across the sibling classes, such as MTEnviroment and MTLoadJNI, so they should stay consistent. No test is really needed beyond compiling. If I add one, it should confirm that the debug flag still follows the environment variable: off when unset, on for "true" in any case, and left as it was for any other value.